Settings saved in an older format, with only four separators ("2|0|zone|1|700"), load with one field still missing. When they are saved again the last value is lost or malformed. Loading should fill in every missing field as "0", so the settings come back complete. The next save should then write all seven fields.

Today the loader in LoaderCanvas checks whether the stored settings string has fewer than five pipes. If so, it appends a single "|0". A four-pipe string therefore becomes six fields, while the fresh-start path fills settingValues up to index 6, which is seven values. The fix is to keep appending "|0" in a loop while countPipes is below six. Any short string then ends at seven fields, instead of getting at most one extra field whatever its length. The comment needs updating to match. Strings that already have six or more pipes are left untouched.

In ExitTest I store "2|0|zone|1|700" under "setings" and restart. The test then pins down that recordCount reads 700 and that after exiting the saved record is "2|0|zone|1|700|0|0". Separately, readResource has the same kind of one-shot bug: it makes a single read into its 512-byte buffer. I turn that into a read loop and check in StartupTest that font0.png comes back at its full length.